String helper calls across the codebase go through a scattered set of unclear local helper classes, such as `text.StringExtensions`, `jo.StringsKt`, `jo.m_2` and `jo.n_2`, instead of the standard Kotlin string library. This makes the code hard to read and to maintain. This file's websocket-scheme check should use the standard library call with the same behaviour.

Right now `SoapRequest` calls `StringExtensions.startsWith(url2, "ws:", true)` and then the same for "wss:". The third argument requests a case-insensitive match. When it matches, the prefix is cut off with `substring(3)` or `substring(4)` and replaced with "http:" or "https:". The helper class provides that prefix check alongside other string helpers such as `equals` and `K`, and the same kind of helper shows up in many other files under different names. I want every caller on `kotlin.text.StringsKt`, which has `startsWith(String, String, boolean)` with the same meaning. The import then changes from `text.StringExtensions` to `kotlin.text.StringsKt`.

The call sites need to keep their argument order and the ignore-case flag exactly. This matters most where the old helper had a cryptic name like `K`, which elsewhere maps to `equals`. Whether `text.StringExtensions` still has other users needs a check before anyone deletes it. A test should pin down that "WS:" and "wss:" URLs get rewritten to http/https with the rest of the URL kept intact, and that other schemes pass through unchanged.